The settings tests open PhoneSettingActivity and PhoneUserSettingActivity directly, with a bare build that no screen ever sends. A broken link from the Mine tab to the settings or account screen would therefore go unnoticed, and the screens never see the Intent they get in real use. The tests should reach these screens the way a signed-in user does: launch the app, go to the Mine tab, and tap the settings line or the account line. The later screens should also be opened from the Intent the app actually starts.

At present togglesStickAndLogOutThenInAgainWorks and accountScreenOpensAddressesAndPayPasswordAndChangesTheLoginPassword each start their activity with Robolectric.buildActivity(...).setup() and no Intent. The account test does build PhoneUserPwdActivity from the Intent it captures through started(a, PhoneUserPwdActivity.class), so part of the flow is already followed. The entry point itself skips navigation, though. That means nothing checks that the Mine tab's my_vallalix_user_setting_line and my_vallalix_account_line actually lead to these screens. It also means any extras those lines put in the Intent are never seen by the screens.

I want a shared helper in the Account utilities. It launches through TestShop.launch(), taps phone_home_bottom_mine, and waits until my_vallalix_account_line exists, because the tab's content may load later. A second helper, follow(a, cls), wraps the pattern that builds the next activity from the Intent that started() captured. That way each test reaches its screens with a tap and then a follow. The login-password step can use follow too. LoginTest needs the same treatment from the left menu.

I am keeping started() as the gate on purpose: it waits for a start of the given class and passes over unrelated ones, which matters here since the main screen may start other things. I am not stubbing the Intent by hand, because that would defeat the point. One edge case is that signIn has to happen before mineTab(), so that the tab shows the signed-in lines. The tests should pin down two things: tapping each Mine line starts exactly the expected activity, and the settings and account behaviour still holds once a screen is reached through that real Intent. That behaviour covers the sticky toggles, the log-out and log-in, the address and pay-password links, and the login-password change.